The order-related request helpers hand back raw Single and Flow objects, so every caller has to cast the emitted value to the model it expects, such as a product list, a cart result or a pay-order result. A wrong cast only shows up at runtime, and the compiler cannot catch a screen that consumes the wrong model. Each public request method should declare the concrete model it delivers, so call sites get type checking and no casts. The class comment should also name the conversion function the code really calls. Runtime behaviour must not change.

Right now every public method in OrderRequests returns a raw Single or a raw Flow. The Flow-returning ones, such as fetchProduct, fetchByStory, fetchRankingProducts, fetchById and fetchPurchaseHistory, pass the ShopApi flow back unchanged. The Single-returning ones wrap the ShopApi flow with RxConvertKt.asObservable on this class's scheduler, call singleOrError, check the result for null and return it. Nothing in the signatures says what the stream carries, so callers downstream probably cast the emitted value. The class comment also names RxConvertKt.b as the conversion, but the bodies call RxConvertKt.asObservable. That comment is simply wrong and I will correct it while I am here.

The underlying cause is that the element type is dropped at this layer. ShopApi's functions probably declare typed flows, and I need to check each one. The same work is happening in the sibling helpers: RequestFlows moves from Flow<Any> to General or CommentsList, and ProductRequests and IdRequests pick up matching generic returns. OrderRequests should follow the same pattern. I will give each method the model that its ShopApi endpoint produces. recommendProduct, recommendProductSingle and fetchRankingProducts get ProductCategoryList. createCart, addToCart and updateCart get General. fetchByStory and fetchById get ProductsList. fetchProduct and its $default helper get ProductCategory. The rest get ProductCartInfo, StoreProductCartsList, ProductSalesOrder, ProductSkusInfo, ProductTagProductsList, ProductPurchaseInfo, StoreInfos, PayOrderResult and PayCheckResult. Each pairing needs confirming against the ShopApi declaration, because a mismatch would only surface as a ClassCastException at the caller.

I am deliberately changing only the signatures and leaving the bodies alone. The local variables stay raw Single and Flow, and returning them into a parameterised return type is an unchecked conversion. Java accepts that with a warning, so the null checks, the parameter objects and the call order all stay exactly as they are. The alternative is to type every local, or to cast inside each method. That is a larger edit, it adds nothing for callers, and it risks disturbing the checkNotNull order that the comments describe, for example payInfos being checked first in placeOrder. A single wildcard import of the models package keeps the import block short, given how many model types this file now names. I have to make sure none of those model names clashes with anything else this file already imports.

There are a few edge cases. fetchProduct$default must declare the same Flow<ProductCategory> as fetchProduct, because it just forwards to it. Its mask handling stays unchanged: bit 2 resets orderId to 0 and bit 4 nulls authenticationToken. placeOrder keeps its raw List payInfos parameter, since only the return type is in scope. fetchStatusSingle and fetchDeviceInfoSingle take the same parameters but hit different endpoints, so they get different types, StoreInfos and StoreProductCartsList. That pair needs particular care when I check the mapping.

Beyond this file, callers that currently cast or assign into Object will probably still compile. Any caller that assigns to a different concrete type will now fail, and that is the point. I need to go through those usages and drop the casts that are now redundant. Kotlin callers will see platform-typed generics and should infer the model directly.

A test should pin the declared element type of each method. Assigning each result to a typed variable with no cast, in a compile-only test, covers that. Behaviour should also stay the same: a null date passed to fetchByMemberOrDevice still throws NullPointerException before any request is made, and fetchProduct$default with mask 6 still forwards fetchProduct(imageResId, 0, null).